In the page-selection handler of the short-video pager, the element fetched from the list is named `episodesModel` even though it may be an ad or an episode page. The misleading name makes the ad/episode branching hard to read; it should carry a neutral name instead.

When a page is selected, the handler releases `videoView` and takes `items.get(position)` as an `AdItemType`. It checks `getItemType() == 2` to treat the page as an episode and casts `getT()` to `PlayEpisodesModel`. Otherwise it checks `getItemType() == 1` to load an ad into the `av_ad_view` container. The local variable is called `episodesModel`, which reads as if it were already the episode model. There is also a separate `playEpisodesModel` nearby, so the two are easy to confuse, and the ad branch looks wrong at a glance. I will rename it to `item`, which fits both branches.

This is purely a rename. The null checks, the type values 2 and 1, the cast, and the container handling stay as they are. I only need to update every use within this method. I will look over the rest of the method to make sure no reference is missed, and compilation will catch any I do miss. No behavioural test is needed beyond confirming that episode and ad pages still switch as before.